The code carries redundant qualifiers and casts that the compiler and IDE flag as unnecessary. Examples are the nested Holder type spelled as JobDetailsFragment.Holder inside its own class, casts to types a value already has, and explicit arrays passed to varargs methods. They add noise and warnings. The code should read cleanly and behave exactly as before.

In JobDetailsFragment the holder field is declared as JobDetailsFragment.Holder, and onCreateView builds it with new JobDetailsFragment.Holder(this, view). Holder is a nested type of this same class, so the outer qualifier adds nothing. The simple name resolves to the same type, and I'll use it in both places. The constructor arguments, the reset call with the "job" and "position" arguments, and the returned view stay exactly as they are.

This is part of a wider warning cleanup that has the same cause everywhere: the code says more than the compiler needs. In the other files I drop casts to types a value already has, such as the Activity casts, the GitHubEngine cast and the Adapter casts, and I remove the now-pointless @SuppressWarnings("cast"). I pass varargs directly instead of wrapping them in arrays, and I prune the imports this leaves unused. None of this should change behaviour. There is no new logic to test; the checks are that everything compiles and that the fragment still shows job details as before.